FolderNode.equalTo treats two nodes as equal when one has extra children beyond the other's list, because only the shared prefix of children is compared. Nodes whose child lists differ in length should never compare equal, so that added or removed children are noticed.

Today equalTo checks sortKey and the model id, then, when recurse is true, walks children.zip(other.children) and compares each pair. Zip stops at the shorter list. So a node with three children and one with two matching children compare equal. The doc comment even says extra children are never compared. Anything relying on equalTo to spot changes, probably list diffing, misses an append or removal at the end.

The smallest fix is a size check before the zip, gated on recurse. Gating keeps the non-recursive call, used for non-document children, from caring about child counts, which matches the one-level-deep intent. I'd rather not replace zip with index-based iteration, since a length check up front says the same thing more directly. Document children are still compared with recurse true, so their submission counts now matter too. The doc comment needs updating. A test should pin down that nodes differing only by an extra trailing child are unequal with recurse on and still equal with recurse off.